The nested helper inside DeviceInfo2 that returns the app's version code and version name has a name (AppPkgUtils) that does not say what it provides. Rename it so callers can tell it supplies app version information, and keep every call site building as before.

Today the DeviceInfo constructor fills buildCode and buildName by calling getVersionCode and getVersionName on DeviceInfo2.AppPkgUtils. The behaviour is fine, but the nested name only says "package utilities", while those two methods return the app's own version. Because the rename is inside DeviceInfo2, this file needs only those two call sites switched to DeviceInfo2.AppVersionInfo. The method names and how they are called stay the same. I am keeping the rename narrow and not moving the methods onto DeviceInfo2 directly or folding them into AdJumpHelper.getVersionCode. That helper takes a context and another package name, so it answers a different question, and merging the two would blur that.

Other code that references AppPkgUtils probably exists and still needs a search, since any missed reference stops the build. Nothing changes at runtime. A small test should assert that buildCode and buildName still equal the installed app's version code and name.